Image URLs are built through several near-duplicate ImageUrlUtils helpers, so each adapter or fragment picks a different one for the same job. We want one consistent way to turn a picture path plus an optional style or size into a loadable URL, so behaviour stays uniform and easier to maintain.

Today this adapter builds both the left and right picture URLs with ImageUrlUtils.buildUrl, passing AppConstants.IMAGE_BASE_URL. Other callers use buildUrl, getImageUrlWithStyle or getSizedImageUrl, each with its own style, size or item constant, or the one-argument getFullUrl with no constant. They all do roughly the same thing: prefix a path and maybe append a parameter. Having four names for that invites drift. I want every caller on a single getImageUrl, with an overload that takes only the path (for the video and comment picture cases) and one that takes a suffix-style argument.

The unified helper has to reproduce what each old helper produced, or images will quietly break. A test should pin that down for a full URL, a relative path, an empty or null path, and each constant kind. Here the second argument is IMAGE_BASE_URL rather than a style or size, which is unusual. I need to check how the merged helper treats it. The placeholder is still set before the Glide load, so recycled views keep clearing the old picture. Any remaining callers of the old helpers elsewhere need to move over too.